A radio button panel forgets a choice made before it is shown: selecting index 2 and then displaying the panel leaves a different button selected. A click beside the buttons, not on one, can also throw. The preset choice should hold, and stray clicks should be harmless.

When the panel is not yet added, a selection probably only goes into tempSelectionIndex. addNotify wires the veto listener and sets isAdded to true, but it never applies that stored index, so the early choice is lost. removeNotify drops indexVeto but leaves isAdded true. A panel that is taken down and shown again would then behave as if it were still live. In sourceItemEvent, the ItemEvent is built with cb.getState(). When cb is null, which probably happens on a click outside any checkbox, that call throws a NullPointerException.

I apply the stored index at the end of addNotify, once isAdded is true, and only if it is a valid index. A veto there is swallowed, because there is nobody to report it to during addNotify. I also reset isAdded in removeNotify. I could skip firing for a null cb, but I prefer to treat null as a deselect, state 2. Then listeners still hear about the event, and lastItem still updates. Tests should check that index 2, chosen before addNotify, reads back as 2 afterwards. They should also check that in the wizard a click beside the choices keeps the chosen option.